The campus presenter no longer builds: the home banner and news results come back as plain lists, but the campus view expects array lists for both. The banner and news columns need to reach the view again without changing the existing success and failure behaviour.

CampusPresenter takes `response.body().getExtraData()`, which is typed as a `List`, and hands it straight to `view.showHomeBanner` and `view.showNews`. Since nothing else changes alongside this, those `CampusView` methods probably already take `ArrayList<HomeBannerBean>` and `ArrayList<NewsColumnBean>`, perhaps so the lists can go into a bundle. Passing a `List` to them does not compile. I fix it at the two call sites by casting to the matching `ArrayList` type and importing `java.util.ArrayList`. The null and empty checks stay as they are, so an empty or missing body still produces `(false, null)`.

The cast assumes the JSON parser builds an `ArrayList` for `extraData`, which is likely but needs checking. If it builds any other `List`, the cast throws `ClassCastException` at runtime. Wrapping the data in `new ArrayList<>(...)` avoids that risk but costs a copy, so I will go with the cast only if the parser is confirmed to return `ArrayList`.

A test should pin down three things: a non-empty response reaches the view with `true` and the same items, an empty list gives `(false, null)`, and a null body gives `(false, null)`.